The collage studio feature is not wired into the app's dependency container. Its navigator import and factory registration are still commented out as pending, so anything that asks AppModule for a CollageStudioResultMapper gets nothing. The collage studio flow should be reachable from the app now that its module is ready.

Right now AppModule leaves both the import of CollageStudioScreenNavigator and its registerFactory call for CollageStudioResultMapper commented out with a PENDING marker. That means the ComponentMap holds no binding for CollageStudioResultMapper. Any caller that resolves it, probably the code that opens the collage studio and maps its result, either fails or has to skip the feature. The collage studio navigation module now looks ready to be depended on, so I only need to uncomment those two places. I'm not changing the factory shape: it still builds a fresh CollageStudioScreenNavigator on each call, the same pattern the other pending registrations follow.

The other PENDING entries next to it stay commented out. They belong to separate features. The app module's build configuration probably still needs a dependency on the collage studio navigation module so the import resolves, and I want to check that. A test should confirm that resolving CollageStudioResultMapper from AppModule returns a CollageStudioScreenNavigator instance.